The tooltip manager reads the tooltip attributes through a field and a copy helper whose names are unclear, so the rule that a secondary action needs an existing main action is hard to follow. These references should use descriptive names, with no change in how tooltips behave.

In TooltipManager2, the secondary-action branch checks `attrs.e` for null before it builds new attributes through `factory.a.a`, passing the secondary action and the mask 927. The link-action branch calls the same helper with no check and the mask 911. The comments do not say that `e` is the main action. The helper takes the attrs, positional overrides, a boolean and a bitmask, which looks like a copy with default arguments. The attributes type and its members are probably being renamed in other files. This file has to follow, so I point the check at `mainAction` and the calls at `AndesTooltipAttrs.copy`. I also fix the comment so it names the field.

The job is a rename only. I keep the argument order, the nulls, the `false` flag and both masks exactly as they are, so each branch still overrides the same field. The link branch keeps applying with no check on attrs. I still need to look for other callers of the old names across the project. A test should confirm that the secondary action is set only when a main action exists, that the link action is always set, and that all other attributes stay the same.